Choosing an area in the customer form's region picker crashes for some regions. When a province has no cities, the app fails as soon as the area data is loaded. When the user confirms a province with no cities, or a city with no districts, the selection handler also fails. These regions should be selectable like any other. The picked text should show only the levels that exist, and the stored id should be that of the deepest area actually chosen. Otherwise users cannot record customers in those regions.

The option lists for the picker are built from the area response. A province with no child cities gets its own name as its single city and adds no district lists. In that branch, the debug log calls getChild().size() on the province. The branch runs when getChild() is null or empty, so a null child list throws before the name is even added. I will guard the size in the log and print 0 when the list is null, so the log keeps its content.

The selection handler assumes three full levels. It builds tx with options3Items.get(options1).get(option2).get(options3), which fails for a province that contributed no district lists. It reads the id through getChild().get(option2).getChild().get(options3), which fails when either child list is null or empty. I will take the province's district lists once. If they are empty, I append nothing for the third level. For the id, I fall back step by step: the province id if it has no cities, then the city id if that city has no districts, and otherwise the district id. Keeping the fallback in the handler, instead of putting placeholder entries into the data, leaves the lists the picker shows as they are. The map still stores the label with the chosen id.

Some cases need a look. For a city without districts, the text still indexes areas3.get(option2), so I need to check what the list builder puts there for such cities, probably an empty or placeholder list. The lookup also still relies on areaListModel being the same model the lists were built from. Tests should cover four picks: a normal three-level pick, a province with a null child list, a province with an empty child list, and a city with no districts. For each, check that loading does not throw, and that tx and the stored id match the deepest level that exists.